In both quiz fragments, the index of the question on screen is a class field named just `i`. It is read and written all over each class: when the question text, answer images or buttons are loaded, when the "n/total" counter is updated, when an answer is marked or unmarked, when moving forward and back, and when the result colours are painted. A bare `i` looks like a throwaway loop counter, which makes the code hard to read and easy to misuse. The field should have a name that says what it holds. Quiz behaviour must not change.

In FragmentPradetiTesta2, the private field `i` starts at 0 and holds the position of the question currently shown. `pakeistiname` uses it to index `klausimuskaiciai` and pick the text from `namelist`. `pakeistiatsakymus` uses it to index `atsakymuskaiciai` for the four Glide loads into `answer12` through `answer42`. `klausimonumeris` shows it plus one over `klausimuteste`. The mark-toggling code reads and writes `pazymetiatsakymai` at that index, and `unmarkanswer` restores the highlight from it. The results colouring compares `pazymetiatsakymai` against `teisinguatsakymunumeriai` at the same index. `forwardbuttonclick` and `backwardsbuttonclick` move it and wrap it around. FragmentPradetiTesta has the same field, used the same way for its image and its button texts.

The code runs correctly. The problem is the name. `i` is the kind of name a reader expects from a short `for` loop, but here it is long-lived state that every screen update depends on. Because most helpers take the fragment as a `testa` parameter and reach `testa.i`, a reader meeting `testa.i` deep inside a Glide call has to trace back to the field to learn what it means. A local loop variable called `i` added later could also shadow it without anyone noticing.

I'm renaming it to `dabartinisklausimas` ("current question"). The neighbouring fields are all descriptive Lithuanian names, such as `klausimuskaiciai`, `pazymetiatsakymai` and `teisinguatsakymunumeriai`, so this fits the file better than an English name would. I considered putting a comment on the declaration and leaving `i` alone, but a comment does not help at the many places where the field is used, and those are where the confusion happens. Wrapping the index in a small class or a getter with wrap-around logic is also possible, but that changes structure when the need is only clarity. A plain rename keeps every expression exactly as it is.

Renaming one fragment and not the other would leave two nearly identical classes naming the same idea differently. So I'm doing the rename in FragmentPradetiTesta at the same time: its declaration, `pakeistiimage`, `pakeistiatsakymus`, `klausimonumeris`, and the mark-toggling code. The doc comment above `forwardbuttonclick` says that `i` always stays within 0 until `klausimuteste`, so it has to name the new field too. The field is private, so nothing outside each class can refer to it. Still, I want to check the rest of both files, including any parts I'm not editing directly, for a leftover `i` that now refers to something else. The loop that fills `klausimuskaiciai` uses `a`, so it is unaffected, but any other loop over `i` needs a look to make sure it never relied on the field.

Behaviour has to stay identical. Forward from the last question (index `klausimuteste - 1`) still resets to 0 because of the `>=` check. Backward from 0 still goes to `klausimuteste - 1` because of the `< 0` check. The counter still shows the index plus one. Tapping the option that is already marked still resets that entry to 0 and restores the plain `buttonshape`; tapping a different option stores the new id.

A test, if one exists or gets written, should pin down those behaviours: the wrap-around in both directions, the "n/total" text at the first and last question, toggling a mark on and off at the current index, and result colouring that paints the wrong pick red and the correct option green for the question shown. Since the rename changes no logic, these should pass unchanged, and the compiler will catch any reference I miss.